The live service provider registered at /LIVE/live_service chains its four fetches (anchors, banners, hot matches and the anchor page) through single-letter calls, U, D and c, with a callback type gt0. It is unclear what these do, and they do not read as the io.reactivex operators that LiveApi and BannerApi return. The provider should express the same pipelines through the standard RxJava 2 operators and functional interface. It should behave exactly as before, so that it builds against the Observable types those APIs return and is easy to follow for anyone who knows RxJava.

Today each fetch in LiveServiceProvider takes an Observable from liveApi or bannerApi. Three of them call U(IoSchedulerProvider.io()) first. Then D(...) takes an anonymous gt0 whose apply wraps the payload with kt3.b, and c(kt3.a()) finishes the chain. fetchAnchorPage also builds a params map with pageNum "1" and pageSize "1000". Inside its mapping step it replaces response.list with AppConstants.INSTANCE.processAnchors(response.list) before wrapping. fetchBanners calls bannerApi.getBannerList(1) with no scheduler step, and a comment says so.

The sources, getAnchorObservable, getAnchorHotMatchObservable, getAnchorResponseObservable and getBannerList, all return io.reactivex.Observable. The names U, D and c and the type gt0 are unclear, and they do not match that Observable's API. Going by where they sit and the apply signatures, U means subscribeOn, D means map with a Function, and c means as with a converter. So I'll write them that way and import io.reactivex.functions.Function. I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the raw kt3 result type and the explicit kt3<...> return types of apply as they are, and changes only the names. I won't add a wrapper or helper around the chain, because the four pipelines are short and differ only in payload.

The class doc comment mentions .c(kt3.a()), and the banner comment mentions the U(...) step. Both have to say as and subscribeOn so they don't go stale. I'm not changing threading here. fetchBanners still has no subscribeOn, and its comment still says so. Whether it should have one is a separate question. as(kt3.a()) only compiles if kt3.a() returns an ObservableConverter. I need to check that in kt3 rather than assume it. The LiveService interface declares these methods as returning kt3. AnchorHomeFragment, though, assigns fetchBanners() and fetchAnchorPage() to Observable variables and calls .as(RxLife.asOnMain(this)) on them. So the interface's return types and kt3 itself probably need a look to be sure they still agree with each other.

A test should pin down that each fetch emits kt3.b of the source payload and passes the result through kt3.a(). It should check that the anchor, hot-match and anchor-page fetches subscribe on IoSchedulerProvider.io() and the banner fetch does not. It should also check that fetchAnchorPage sends pageNum "1" and pageSize "1000" and emits a response whose list is already the output of processAnchors.